The sign-in-with-password screen gets its analytics tracker from the old `ServiceLocator`. It also hides the toolbar title through an unclear `v(false)` call on the action bar. The app is moving dependency lookup to Koin across its screens. This screen should resolve `AnalyticsTracker` through Koin too, and the title-hiding call should say plainly what it does.

Right now the `SignInWithPasswordActivity` constructor calls `ServiceLocator.get(AnalyticsTracker.class)`, which imports `di.ServiceLocator`. That runs before `onCreate`. Later in setup it calls `getSupportActionBar().v(false)`, inside a null check on the action bar. The other login screens, `SocialLoginOtpActivity`, `SignInWithOtpActivity`, `SignUpActivity` and `ResetPasswordActivity`, are moving to `KoinJavaComponent.get` for the same tracker. Their `v(false)` calls become `setDisplayShowTitleEnabled(false)`, so this screen should match.

I swap the import and the lookup one-for-one and keep the lookup in the constructor so the field stays final. `v(false)` becomes `setDisplayShowTitleEnabled(false)`, and the existing null guard stays in place. Because the tracker is fetched at construction, Koin has to be started, with an `AnalyticsTracker` binding, before any activity is instantiated. I still need to check where the app starts Koin and that the binding exists. A useful test launches this activity and checks that construction does not throw and that the toolbar title stays hidden.